On the check-in form, the editor column shows edit and delete controls, but nothing on the check-in view model answers them. Typing a comment or a sake name does nothing, and so does clearing the check-in target, kind, venue, group or date. Removing a picture or dragging one to a new place in the picture row does nothing either. The form the store keeps never changes. The view model should turn each of these edits into a change to the form it holds. That way the screen and the form store follow what the user did, and tests that drive the form see the result.

CheckinViewModel currently holds its state in mutableState, a MutableStateFlow of CheckinState. That state wraps a CheckinForm, and the store reads from it. The view model exposes the mode and record, but none of the handlers that the editor column (CheckinScreenContent variant 1) calls. So every comment edit, delete button and picture gesture is dropped. I want one private helper that applies a CheckinForm transform inside mutableState.update. It rebuilds the state through CheckinState.copy(it, change(it.form), null, 2). I still need to confirm that this copy overload with mask 2 replaces only the form and keeps the other fields as they are. Using update rather than a read-then-set keeps each edit atomic if two handlers race.

Each handler is then a one-line form change. Comment, venue, group and date map directly onto copy. Deleting the kind should also clear subKinds, since sub-kinds without a kind make no sense. Deleting the target sets it to EmptyItem rather than null, because EmptyItem is the form's empty target. The sake name only exists on a BrandCheckinTarget, so for any other target the form comes back unchanged rather than being forced into a brand.

Picture deletion subtracts the item from the list, which removes its first occurrence. The move handler needs bounds checks: if either index is outside the list, the form stays as it is rather than throwing from a stale drag. Otherwise it removes at from and inserts at to. Tests should pin down that each handler changes only its field. They should also check that a sake-name edit on a non-brand target is a no-op, that out-of-range moves leave the pictures alone, and that a valid move lands the picture at to, including moves toward both ends.